The webview plugin and the site engine each keep their own copies of shared helpers such as GsonUtil, and the plugin keeps its own RequestData bean. The two copies can drift apart. Both plugins should use one shared set of these classes.

The plugin entry class, OtakuWebviewPlugin, imports RequestData from the plugin's own bean package and GsonUtil from the plugin's own utils package. WebViewSniff and WebViewRequest do the same. The site engine's JsSiteGlobalVariables imports a separate GsonUtil from site_engine.utils. Keeping per-plugin duplicates means any fix to JSON handling or to how the request arrives from Dart has to be made twice. The shared RequestData now lives under org.teltarel.otaku.bean and documents its defaults: the method is GET and the encoding is UTF-8.

For this file the work is only repointing the two imports to org.teltarel.otaku.bean.RequestData and org.teltarel.otaku.utils.GsonUtil. The plugin's own core classes stay where they are, and so does ParseWebUrlHelper. Every other importer of the old packages has to move as well, and the old copies can probably be deleted once nothing references them; that still needs a check. A test should confirm that a request JSON sent from Dart still deserializes into RequestData with the same fields and defaults as before.